The debug switches in PlaybackConfig have meaningless names like loadedFlag, readyFlag, pausedFlag, resumedFlag, stepCount and busyFlag. Nobody can tell which one enables logging, sets the log level or skips the header videos, so toggling debug behaviour is error-prone. Each should be renamed to say what it controls, with no change in behaviour.

Today the TopMenuStarter loop polls PSR 4 every 20 ms until the title becomes 0. On each pass it logs "Thread currently NOT in TopMenu Title" only when PlaybackConfig.resumedFlag is set. Nothing in that name says it gates title-check logging. The other fields are just as opaque. loadedFlag enables DebugLog and guards the BlurayMenuManager event logs. readyFlag puts logging on screen. enabledFlag appends the code position. pausedFlag turns on the logFilter suppression. stepCount is the minimum log level. busyFlag, together with loadedFlag, skips the header videos before the MLSP.

I'll rename each field for its role: debugEnabled, debugOnScreen, logCodePosition, logFilterEnabled, logTitleChecks, minLogLevel and debugSkipHeader. Initial values stay as they are, and so do the overrides in MenuLayoutSetup. I won't restructure into a settings object; plain renames keep every reader working. errorFlag and logFilter keep their names. Every reference has to move in the same change, or the build breaks. A quick check should confirm that logging output and the header-skip flow behave exactly as before.